The error wrapper inside NykaaNetworkRequest still resolves codes, messages and titles through the older ApiErrorHandler, while the response listener's wrapper is being moved off that class as well. Both paths should resolve errors through the same remote-config-driven resolver in the api.errorhandling package, so that the "api_error_handler" configuration is read and applied the same way whichever request path reports the failure. Callers of ApiError2 should see no change: same constructors, getCode, getMessage2, getTitle, clearSourceKey and getErrorHandler, with the same empty-message and "Error" title fallbacks.

Right now NykaaNetworkRequest.ApiError2 builds an ApiErrorHandler in initErrorHandler from code, message, title and response. It gives it the parsed "api_error_handler" remote config through setConfig, and it sets a source key from NKUtils.crc32Hex(AppConfig.referrer). The int-only constructor then calls applyErrorCode(code). The two message-bearing constructors call applyErrorMessage(). The getters overwrite the stored fields with getErrorCode, getErrorMessage and getErrorTitle whenever a handler exists. clearSourceKey blanks the source key. The listener's ApiError2 is being moved to the api.errorhandling ApiError2 class in the same effort. I want this class to use that resolver too, so that ApiErrorHandler no longer has users here.

The resolver has its own names for the same jobs. setJson takes the config. setRefId takes the referrer hash, and clearSourceKey passes "" to it. parseOtherErrors(code) is the code-only path and parseStatusErrors() is the message path. getStatusCode, getMessage and getTitle are the read-back getters. I map each old call one-for-one. I keep the construction order the same: fields are assigned first, then initErrorHandler runs. The resolver is built from the values as they are at that moment, so the order matters.

The resolver's simple name is ApiError2, the same as the enclosing static nested class. An import would clash, and an unqualified name would mean the nested class itself. So I spell out com.fsn.nykaa.api.errorhandling.ApiError2 in full on the field, the constructor call and the return type of getErrorHandler, and I drop the ApiErrorHandler import. Renaming the nested class would avoid the long name, but it is public and callers use it through ResponseListener.onError. That rename would spread well beyond this task. I also update the class Javadoc so it no longer points at ApiErrorHandler.

getErrorHandler is public, and its return type changes. Any caller that stores the result as ApiErrorHandler, or calls the old method names on it, will stop compiling. I still need to search the project for such uses. The field stays named errorHandler and the public method keeps its name, so only the type changes for those callers. The post-processing in the getters stays as it is: message falls back to "", and an empty title becomes "Error". The int-only constructor still leaves message, title and response null when it builds the resolver, so the resolver has to cope with nulls. I should confirm that parseOtherErrors does.

Tests should pin these behaviours. With the int-only constructor, getCode, getMessage2 and getTitle reflect what the remote config maps that code to, and fall back to "" and "Error" when nothing matches. With the message constructors, the values come from parseStatusErrors, and a null message still yields "". After clearSourceKey, resolution no longer uses the referrer hash. When the config is empty or missing, the caller's original code comes back unchanged. It would also help to check that the listener's ApiError2 and this one resolve the same input to the same values.